In Robolectric tests, a click performed through ButterKnife in one test can leave its global click debounce switched off. The next test then finds its own click silently ignored and fails depending on test order. Each test should start with clicks working again.

The custom test runner already resets per-test global state in its lifecycle's after-test step. It stops Koin and, by reflection, closes the static AppDatabase instance and nulls it out, because Robolectric builds a new MyApp per test while these statics survive. ButterKnife's DebouncingOnClickListener has the same problem. It keeps a static "enabled" flag that it turns off on a click and turns back on through a posted main-looper task. If a test ends before that task runs, the flag stays false, and the next test's first click is probably dropped.

I'll reset that field in the same after-test step, using reflection as the database reset does, and set it to true. Making the clicks within the tests wait for the looper would not be enough, because any forgotten case would still leak into later tests. A good test clicks in one test and then clicks again in the next, checking that the second click registers. I also need to update the class comment to list the debounce.